PassthroughTopInset hands its window-inset handling to a shared dispatcher that switches on a byte code (20). That makes it hard to see what the view does with insets. The view's inset behavior should be written out where it is used, so readers can follow it directly without tracing the shared dispatcher.

Right now the PassthroughTopInset constructor builds a CallbackDispatcher2 with itself and the code 20, then registers it through ViewCompat.setOnApplyWindowInsetsListener. What case 20 actually does lives somewhere else. From the field and the view's name, it probably stores the insets in insetsListener, forwards them to each child, invalidates, and returns the insets unchanged. I need to confirm that against case 20 before replacing it. The same kind of inline lambda is going into InsetFrameLayout, RunningEntryTopView and the other callers, so a lambda fits better here than a named subclass.

The lambda writes this.insetsListener = insets. It then loops over getChildCount() and calls ViewCompat.dispatchApplyWindowInsets on each child. After that it calls invalidate() and returns the insets without consuming them. I also drop the CallbackDispatcher2 import. A test should check three things. Every child gets the same insets object. The field holds the latest insets. The returned insets are the same ones that came in.